When a voice clip in a note has to be downloaded and a line is inserted above it before the download finishes, the editor keeps running its redraw/refresh loop forever. The clip should still be fetched, and the pending-download bookkeeping should end once the download finishes, wherever the clip now sits.

When a download finishes, DownloadDoneTask records a failure statistic if the download failed, then looks up the line at owner.index. It removes owner.item from pendingDownloads only when that index is still within the line count and the paragraph there is an audio paragraph (kind 2). The index is captured when the download starts. If the user inserts a line above the clip, the index now points at a text line, so the entry is never removed. The refresh loop keeps seeing a pending download and never stops. The same thing happens if lines are deleted so the index falls off the end.

The fix is to remove the pending entry unconditionally, because the download itself has ended. The index check then guards only the redraw of that line. I could instead search for the clip's new line, but the pending entry's lifetime should not depend on the layout at all.

A test should do the following. Record a clip and delete its file. Tap the clip so it downloads, then commit a newline above it. Wait for the tracker to report that the download is done. It should then assert that the file exists and that the controller's picture selector no longer has a refresh scheduled.